In SendReceiveFragment, the connection-state flag is named `isconnected`, which breaks the camelCase convention the rest of the class follows (e.g. `receivingData`, `totalBytes`, `filesSentCount`). It should be renamed for consistency and readability, with no change in behaviour.

The fragment keeps a public Boolean, `isconnected`, that starts true. The disconnect handler sets it to false, and a comment there explains that it is cleared on any disconnect event, while the header and button only change when the event names the connected endpoint. `handleBackClick` reads it to decide whether to track the back-action analytics event and show the confirmation dialog before leaving. The all-lowercase name stands out against the camelCase fields around it, so I am renaming it to `isConnected`. This is purely a rename: same type, same default, same writes and reads.

I am changing the declaration, the assignment in the disconnect path, the mention in that comment, and the check in `handleBackClick`. The field is public, so I still need to confirm that nothing outside this class reads or writes it, such as an activity, a test or a binding. As far as I know no other file refers to it. A behaviour test here would only confirm that back-press still shows the dialog while connected and falls through to the default once a disconnect arrives.